On the main screen, when an application is hidden from the main grid, tapping an icon on page one can open the wrong application. This holds even after a push notification changes the badge count. The stored login flag must also reach the menu's logged-in state when it is set and when it is cleared, so the menu never acts as if a signed-out user were still signed in.

Today the grid's click handler in MenuActivity reads the full APPLIACTIONS list from preferences and indexes it by the clicked position. The adapter, though, only holds the applications whose isAvailableInMain is true. Once one of them, such as "My Messages", is flagged false, every later position is shifted, so the second icon opens the wrong entry. I take the application from parent.getAdapter().getItem(position) instead. That keeps the click tied to what is on screen and avoids rebuilding the filter a second time in the listener. The change to the IS_LOGGED_IN branch of onSharedPreferenceChanged needs care, because removing the key also fires the listener. That case should probably read as logged out rather than keep the old value.

The test in MainScreenTest rewrites the stored list so "My Messages" is not in main and sets PUSH_COUNT to 5, so any redraw caused by the push is covered. It then checks that page 0 shows 7 items and that position 1 opens "Shop" through ItemActivity.applicationName. Finally it sets IS_LOGGED_IN to "Y", then removes the key, and asserts that MenuActivity.IS_USER_LOGGED_IN follows both steps.